Several local variables across the app have misspelled or misleading names. In the goods fragment, the dialog builder that appears when the user refuses to enable Bluetooth is named "buider". Cleaning these names up makes the code easier to read and search, and it should change no behaviour.

In the fragment's Bluetooth-enable callback, when the result is not a success, the code builds an AlertDialog. The dialog has the app name as its title, the "adapter not turned on" message, and an OK button that finishes the host activity. The code then shows it. The local that holds the builder is spelled "buider", which is a typo and makes the variable harder to find by name. I am renaming it to "builder" in both places it appears: the declaration and the show() call. The local is scoped to that else branch, so nothing else refers to it.

This belongs to a wider naming pass. The same name, "builder", is used for the delete dialog in the list fragment, and other vague locals elsewhere get descriptive names. Behaviour must stay identical: same title, message, button, and activity finish on OK. That makes a compile check enough here. No new test is needed beyond confirming that the dialog still appears when Bluetooth is refused.